The throws clauses on addEdge and addLoop spell out fully qualified names such as oracle.spatial.topo.InvalidTopoOperationException and java.sql.SQLException. The rest of the class uses short names, so these signatures are noisy and inconsistent. They should read cleanly and behave exactly as before.

Right now the private addEdge(int, int, Point2DD[], boolean) and the public addLoop(int, Point2DD[]) declare their checked exceptions with full package paths: oracle.spatial.topo.InvalidTopoOperationException, oracle.spatial.topo.TopoEntityNotFoundException and java.sql.SQLException. These are the same types, so the long form adds clutter and nothing else. I want to replace them with the simple names InvalidTopoOperationException, TopoEntityNotFoundException and SQLException. The exception types and their order in each clause stay the same, so callers and overrides are unaffected.

Before doing that, I need to check that the file imports those classes or covers them with wildcard imports for oracle.spatial.topo and java.sql. I also need to make sure no other class named SQLException or InvalidTopoOperationException would make a short name ambiguous. If an import is missing, I add it rather than keep the qualified form.

There is no behaviour to test beyond the class compiling cleanly. The existing tests for addEdge and addLoop should pass unchanged.